The AMP rendering components, including AmpAnim, AmpImage and AmpForm, still send their string work through StringUtils in the internal helpers package: null-or-empty checks, formatting, lowercasing, prefix tests and the empty constant. We want these components to use StringHelper, the string helper that other code in the library is moving to, so the AMP classes follow one convention and do not depend on a second, overlapping utility. The rendered AMP and HTML output, including attribute order and the default width and height handling, must stay exactly the same.

Right now AmpAnim.toAmpHtml builds its markup in a TextBuffer. It appends the attributes' AMP HTML, then appends defaultWidth or defaultHeight when the attribute value is 0. It adds src, alt and attribution only when StringUtils.isNullOrEmpty is false, writes the closing ">", adds the fallback line, and finally wraps the buffer with StringUtils.format. AmpImage follows the same pattern and also calls StringUtils.startsWith in isValid and returns StringUtils.EMPTY from getRequiredScript. AmpForm lowercases the method name with StringUtils.toLowerCase. No behaviour is wrong. What needs changing is the dependency: these classes should use StringHelper.

Because AmpAnim extends AmpImage and mirrors its rendering, I'll switch both at the same time, plus AmpForm, so the family stays consistent. For each class that means swapping the import and renaming the calls. I'm not adding a wrapper or an alias, since keeping two names for the same operations is exactly what this cleanup removes. The format strings come from StringDecoder.decode, and I leave those calls and their arguments alone. That way any change in output could only come from the helper itself. The risk is that StringHelper's format, isNullOrEmpty, startsWith, toLowerCase and EMPTY might not match the StringUtils versions in every detail: how a null argument is handled, whether format boxes its int arguments the same way (defaultWidth and defaultHeight are ints), and locale handling in toLowerCase. I still need to check those signatures before I rely on them. StringUtils stays in the project, and at least one other file keeps importing it, so I'm not deleting it.

A test should render AmpAnim and AmpImage with a width or height of zero, with empty and non-empty src, alt, attribution and fallback, and with and without a placeholder, then compare the results to the output from before the switch. The same applies to AmpForm across each FormMethod, and to AmpImage.isValid for valid, empty and wrongly prefixed src values.